The player view's shutter background is set from a raw negative integer literal, and a comment is needed to explain that it means opaque black. The colour should be readable directly in the code, and the behaviour must stay exactly the same.

Inside LambdaDispatcher, the player setup builds a qr3 view, attaches exoPlayer, and turns off the controller. It then calls setShutterBackgroundColor(-16777216), and the comment above that call explains that the number is opaque black in ARGB. The value itself is correct. The trouble is that nobody can tell what it means without the comment, and the comment adds nothing once the meaning is written as a name.

android.graphics.Color.BLACK is exactly 0xFF000000, which is the same int, so I will use that constant, import Color, and drop the comment. I considered a hex literal like 0xFF000000, but that still makes the reader decode the number, and the platform constant states the intent directly. The resize-mode mapping next to it, where modes 5 and 6 fall back to 0, stays as it is. No other callers need to change. A test, if one exists for this view setup, only needs to confirm that the shutter colour still equals opaque black.